In the daily report list, a row whose day has no record data keeps whatever the eight record cells showed before, because list rows are reused. A day with no readings can therefore display another day's values, colours and highlight backgrounds while scrolling. Rows without data should show empty cells with the normal text colour and plain alternating backgrounds, so that no stale values appear.

In getView the adapter sets the date and weekday, then fills tv_record_1 through tv_record_8 only when getDataList() is non-null. Inside that branch every cell gets its text, text colour and a background, and the background falls back to a plain colour such as R.color.white when the value is not flagged. When the list is null nothing touches the cells. Since convertView and its holder are recycled, a null-data row inherits the previous row's text and styling. The comment even says the cells are "left as they were," which describes exactly this bug.

I'll add an else branch that blanks each cell, and a small helper that sets empty text, the t00aeef text colour and a given background. The backgrounds follow the column pattern: tf9f9f9 for cells 1, 2, 5 and 6, white for 3, 4, 7 and 8. I should check these against the layout and the non-null branch's fallbacks so an empty row looks like a normal unflagged row. I'll update the comment as well. A test should bind a row with data, then rebind that same view with a null dataList, and assert that all eight cells have empty text and the fallback styling.